When two payments overlap, the payment page can open with the wrong order's details. The order created for one payment may be shown using another payment's info. Each payment should always display the order details it was started with.

Right now PayManager keeps a singleton field mPayInfo. Both init and pay overwrite it, and the async onSuccess callback reads it when it calls InvokeUi.invokePay. If a second pay call, or an init, runs before the first request returns, the first callback builds the pay UI from the newer PayInfo. The pay_url from the server then belongs to one order while the displayed info belongs to another. The fix is to drop the shared field and have the callback use the payInfo parameter. It is already final and captured by the anonymous callback, so each request carries its own value.

I'm considering whether to keep the field and only stop writing it in init. That would still race between concurrent pay calls, so removing it is cleaner. Nothing else in this class reads mPayInfo, and it's private, so nothing outside can. init keeps its payInfo parameter so callers don't change, but that argument becomes unused. A test should fire two pay calls with different PayInfo, complete them out of order, and check that each invokePay gets its own PayInfo.